The section calculation runs the heating-based lookup twice, with different start values: once to decide whether the current is beyond the tables, and again to get the section it compares against the loss-based result. The out-of-range decision and the displayed section should come from the same heating result, so the two can never disagree.

When status is set, the code first gets socRasch from raschetSecheniaPoteri. It then calls racchetSecheniaPoNagrevu(-1, tipZnach) only to test for a negative return. That return means the current is above every heating table entry, because the search hands back its start value. In the other branch it calls racchetSecheniaPoNagrevu(0, tipZnach) and takes Math.max with socRasch. So the range check and the value used come from separate calls with different start arguments. If the start value ever affects the result beyond the no-match case, the check and the displayed section could describe different lookups. It is also a wasted second search.

I'll call the heating lookup once with -1 and keep the result in a local, nagrev. I use it for both the `< 0` check and the max. In the else branch nagrev is known to be non-negative, so the max behaves as before for in-range currents. The repeated raschetSecheniaPoteri calls in the condition and message still need a look, but I'm leaving them for now. A test should pin down two cases. A current above the heating tables, or a loss result of 410 or more, shows only the loss-based section with the note. An in-range current shows the larger of the loss and heating sections.